OrderTypeSearchViewModel, like its sibling view models, still extends the base class `me.goldze.mvvmhabit.base.a` and takes a `LifecycleProvider` in its constructor. It should extend the named `BaseViewModel` and take an AndroidX `LifecycleOwner`, matching the rest of the module, so it keeps compiling against the shared base.

Today OrderTypeSearchViewModel extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`, an unclear name for the base view model. Its constructor takes a `LifecycleProvider` and passes it, with the application, bundle and repository, straight to super. The other view models (ShareViewModel2, MeetingListViewModel2, InteractionMessageViewModel and more) are moving to `BaseViewModel<CombinedRepository>` with a `LifecycleOwner` parameter in the same position. This class has to follow, or its super call will stop matching the base constructor. I'm keeping the parameter name `lifecycleProvider` and the argument order so nothing else in the constructor changes, including the search-text listener setup. The only new import is `androidx.lifecycle.LifecycleOwner`.

Callers that build this view model, probably a factory or the activity, now have to pass a `LifecycleOwner`. That still needs a look. Any code in the class that used RxLifecycle binding through the provider also needs checking. A test should construct the view model with a `LifecycleOwner` and confirm that editing the search text and pressing the button each still send the keyword.